The revoke, deal, position and order fragments all cast the pull-to-refresh list's inner view back to ListView whenever they set an adapter, request layout or change the selection. This repeated casting is noise and hides type mistakes until runtime. Call sites should get a ListView directly.

In OtcRevokeFragment, the revoke list is set up by casting listView.getRefreshableView() to ListView and then setting the SlideExpandableAdapter that wraps the RevokeOrderAdapter. That cast is probably the only reason android.widget.ListView is imported here. Now that the pull-to-refresh list view probably reports its refreshable view as a ListView, the cast adds nothing. It also pushes any type mismatch to runtime instead of compile time. I drop the cast and the import rather than keeping the casts or adding a helper in each fragment, because a helper would only hide the same redundancy.

The same cleanup applies to the other fragments, plus the listener that sets the position list's selection to -1. OtcOpenClosePositionFragment still declares a ListView local, so it keeps using that type. Nothing else in this setup changes: the adapter wrapping, the checkedKeys assignment and Mode.BOTH all stay. The main check is that everything compiles without casts and that the revoke list still shows its expandable rows.